When the change-password web page calls onModifyPasswordResult, the app throws UnsupportedOperationException, so the outcome never reaches the host. Afterwards the page stays open and the caller gets nothing back. The bridge should pass the page's "result" to the host, where a changed password signs the user out. It should then close the page and echo the result to the caller.

Right now OnModifyPasswordResult.invoke is a stub that throws UnsupportedOperationException. The param JSON is never read, the host is never told, and the calling page gets no answer. I want it to follow the pattern of its sibling methods, such as BindPhone.onBindPhoneResult. I wrap the work in JsResult.text so that parsing and failures are reported through cb, and I use need to fail with "no page" when either the page or its Activity is missing.

I read "result" with getInt, so a missing or non-numeric value fails inside the wrapper instead of crashing. I pass it straight to AccountHost.passwordResult and leave the meaning of 0 (changed, sign out) to the host. I don't validate the value here the way the bind-phone flow checks its phone. Only after that do I finish the Activity, so the host always hears the outcome before the page goes away. The reply is ok("result", result). Tests should pin four things: the host receives the exact integer, the Activity finishes, the reply echoes the result, and a null page or absent "result" yields an error with no host call and no finish.